In the assistant chat list, a reply added through the adapter's `addItem` does not take the place of the waiting placeholder. It lands before the current last item, so the "waiting" row probably stays on screen. Meanwhile `insertItem` does the placeholder swap. The two entry points should behave as their names say: `addItem` delivers the reply in place of the placeholder, and `insertItem` does the positional insert.

Right now the `addItem` override in `AssistantRecyclerViewAdapter` scrolls the recycler view to the old last index (`getItems().size() - 1`) and then inserts the entity before the current last item. The `insertItem` override walks the list backwards looking for a wait item and swaps the entity in at that index. If it finds none, it falls back to `addItem`. The method that adds the wait placeholder also calls `addItem` when `waitNotExist` is true. So the two bodies are each correct. They are just attached to the wrong names, and any caller that hands a finished reply to `addItem` gets the insert-before-last behaviour instead of the replacement.

I'll swap the names of the two overrides rather than change call sites across the project. The bodies stay the same, and the internal calls move with them. The placeholder still goes through the insert-before-last body, now as `insertItem`. The no-wait fallback in the replacement path still reaches that same body, now also as `insertItem`. The stale comments that mention `addEntity` should name `insertItem` instead. Callers elsewhere probably need a look to confirm they relied on the name meaning rather than the old bodies.

A test should check that after a placeholder is added, `addItem` with a reply replaces it at the same index and the item count does not change. It should check that with no wait item, `addItem` falls back to the insert-before-last path. It should also check that the placeholder itself still lands before the last item.